In the patient history search screens, the flag that tracks whether monofilament testing is enabled is named `imuEnabled`, though it is read from the `is_monofilament` preference and selects "Foot-Monofilament". The misleading name suggests IMU or vibration sensing and invites mistakes. It should be named for what it represents, with no change in behaviour.

Right now `SearchPatientHistoryActivity` sets `imuEnabled` to true only when the `is_monofilament` shared preference equals "true", ignoring case. Otherwise it stays false. When building the request, both flags on sends an empty testType. The IMU flag alone sends "Foot-Monofilament", thermal alone sends "Foot-Therma-Sense", and the comment says neither sends "Foot-Vibration". So the name is simply wrong: nothing about IMU is involved, and a reader could easily assume it governs the vibration path. I'll rename the field to `monofilamentEnabled`, matching the preference key and the test type it picks.

This is a pure rename. The preference key, default "false", comparison, branch order and testType strings all stay the same. `SearchPatientHistoryByNameActivity` has the same field and branching, so it gets the identical rename to keep the two consistent. The field is public, so any other code that reads `imuEnabled` on these activities still needs a look, and probably needs the same update. A test should confirm that each of the four flag combinations still produces the same testType as before.